Subclasses of BaseHttpAsyncTask override its hooks under inconsistent names. This screen uses loadInBackground, handleResult and finishRefresh, while others use doRequest, onFinish, onSuccess, onComplete or onRequestFinish. One agreed set of names for the background work, the result and completion is wanted, so that every subclass reads the same and overrides line up.

CommentPostActivity's anonymous BaseHttpAsyncTask overrides loadInBackground to call getCommentPost and handleResult to read postName from the first post when the result is "true". It also overrides finishRefresh to end the pull indicator only while listView.isRefreshing(). Other activities and adapters override the same roles under different names. The base class is being moved to runInBackground, onResult and onTaskFinished, and once it is, these old names probably no longer match anything in the superclass. Because each is marked @Override, the file would stop compiling. I rename the three methods and keep their bodies as they are. I am not adding adapter shims for the old names, since that would keep the inconsistency alive.

Other places change alongside this, including PKActivity, ScCommentPostActivity, SelectPostToPKActivity, HomePageExploreActivtiy, MyHomePageLifeNoteActivity, NewMainActivity and PKDetailPostListAdapter. Any remaining subclass still needs a look so that none keeps an old hook name. A test should pin down that onTaskFinished ends refreshing only when a pull is active, and that onResult still reads postName from get(0) on "true".